Some comments in PrintWebActivity's connection switch refer to methods by the single letters "g" and "v". The code actually calls connectPrinter and setContext. Readers can't match those comments to the calls, so the comments should name the real methods.

In PrintWebActivity, the switch on interfaceId sends Bluetooth insecure (case 1) and plain Bluetooth (case 3) to printer.connectPrinter(2, addr). The default USB path calls printer.setContext(activity) and then printer.connectPrinter(3, null). The comments above these branches describe that behavior correctly, but they call the methods "g" and "v". Those names are unclear and don't match anything a reader sees nearby. I'll replace them with connectPrinter and setContext and leave the rest of each comment as it is. Only comment text changes, so behavior stays the same and no test needs updating.

The same wording appears in other activities. RegistImageMenuActivity and PrintSampleActivity also mention "g" for connectPrinter, and PrintSampleActivity mentions "i" for disconnectPrinter. StartupScreenActivity and several @see tags use names like "z.a_2.b" and "d.r_2". Those files get the same fix together, so all comments point at real, searchable identifiers. A quick search for leftover single-letter references is still worth doing.